The page settings screen fails when it builds its last section. The one-argument lambda that holds the delete action throws as soon as it is invoked. That section should instead show a "Удалить страницу" row, and tapping the row should run the captured action, so that users can delete a page.

At present SupplierAction.invoke throws UnsupportedOperationException for every kind. PagedContentScreen creates kind 5 as the content of its final section, so opening the page settings screen breaks there. Only kind 5 is ever constructed, so I can let invoke ignore kind and always add a single row. The argument is the section's builder, and I cast it to ListScope. I then call ListWidgets.actionItem with the title "Удалить страницу", no subtitle, no icon, and the captured supplier as the click action, and return y73.a. I'll rename the parameter to builder and update the header comment to say that no other kind is created.

Related section lambdas get the same treatment: ValueUpdateLambda, AutoSwitchLambda, PagedComposable, ScheduleToggleLambda, ListRows.infoRow and SettingsItems all build their rows through ListWidgets' action and toggle rows instead of throwing. That keeps the rows consistent with one another. A test should build kind 5 with a recording supplier and check that exactly one row appears, titled "Удалить страницу" with no subtitle or icon, and that tapping it calls the supplier once.